On the display-units screen reached from the settings tab, each unit is labelled with its raw internal key, such as "celsius" or "fahrenheit", instead of its proper, translatable title. The unit chips elsewhere have the same problem. Worse, tapping a unit does store it, but the bold highlight stays on the old unit, so the screen looks as if nothing changed. Units should appear under their real titles, and the unit just tapped should show as selected (bold) at once. The test for this screen should check both.

Today `UnitSelectionRow` writes each unit as `unit.keyName` and bolds it when `unit == selectedUnit`. Its click only calls `onSelect(unit)`. The chip composable `UnitSelector` labels its `FilterChip` with `unit.toString()`. So the user sees internal identifiers. The existing test, `aTemperatureUnitTappedOnTheDisplayUnitsScreenIsStored`, even waits for the literal strings "celsius" and "fahrenheit", which locks that behaviour in. After a tap the setting is written, but the bold depends only on the `selectedUnit` parameter. That parameter probably comes from the view model's one-time read of the stored units, so it does not follow the tap, and the highlight stays on the previous unit.

For the labels, I prefer the unit's own string resource when it has one (`stringResId`), since that is what gets translated. Failing that, I use the title a `LayoutFormSelectionItem` carries, and only then `keyName`. That order keeps every unit labelled even when one has neither a resource nor a title. The chip is simpler: `UnitEnum` has a `title`, so `UnitSelector` shows `unit.title`.

For the selection, I could wait for the view model to re-read the store and recompose with a new `selectedUnit`. But that depends on plumbing outside the row and leaves a visible lag. Instead, the row keeps its own `mutableStateOf`, remembered with `selectedUnit` as the key. The click sets it before calling `onSelect`, and the bold is computed from that state. Because the key is `selectedUnit`, a genuinely new value from outside still resets the row, so the local state cannot drift away from the store for long. Equality stays `==`, as it is now.

The test needs reshaping. The wait loop that measures and lays out the view at 1080×1920 for up to 10 s becomes a helper, `showUntil`, that takes a condition, because I need it twice: once for the rows to appear, and once for the bold to move after the tap. Finding a node by its text becomes `node`. To read boldness I invoke the node's `GetTextLayoutResult` action and compare the layout input's `fontWeight` with `FontWeight.Bold`. This returns null while the text isn't laid out yet, so the wait loop just keeps going. The expected labels come from `R.string.general_grad_celsius` and `R.string.general_grad_fahrenheit` rather than literals. The density row is checked by the title of the first entry in `JalreZoApp.currentApp.appConfig.supportedUnits`, so the test follows whichever app is configured.

The test should pin down several things. Initially both the density and temperature rows show titled units, the stored unit is celsius, celsius is bold, and fahrenheit is not. After clicking fahrenheit through its semantics `OnClick`, the store reaches `TemperatureUnit.fahrenheit`. Then, once laid out again, fahrenheit is bold and celsius is no longer bold. The last check is the one that would have failed before, since the old row never moved its highlight by itself. I rename the test to say it checks the stored value and the visible selection, and update the class comment to match.

Other callers of `UnitSelectionRow` and `UnitSelector` keep the same signatures, so nothing else should need changing. Still, any other test that looks for raw key names on these screens needs a look, because those texts change.